The Track class names its fields after the wrong things. The route distance sits in startLatitude, the straight-line distance in startLongitude, the travel time in startTime, and the bounding-box latitudes and longitudes in distance, averageSpeed, maxSpeed and duration. The route state sits in color. Every reader has to remember this mapping, and mistakes are easy. The fields and the state setter should carry names that match what they actually hold.

At present, Track declares startLatitude, startLongitude, startTime, distance, averageSpeed, maxSpeed, duration and color. Every user treats them as something else. MapObject fills startLatitude from request.routeDistance and distance from request.northeast.latitude. RouteTable maps distanceColumn to startLatitude, latMaxColumn to distance, and stateColumn to color. RouteOverlay builds its bounds as LatLng(averageSpeed, duration) and LatLng(distance, maxSpeed). The storage and the data are consistent, and only the names are wrong. So the fix is a pure rename: distance, straightDistance, travelTime, latMax, latMin, lonMax, lonMin and state, and setColor becomes setState. I keep the types as they are, so travelTime stays a long and the rest stay doubles, and the column mapping is unchanged. Existing stored routes then read back the same.

Every reference has to move together. That means MapObject, RouteTable's read, write and updateState, RouteOverlay's fallback points, bounds, info note and update(), and RouteListFragment's info string and moveToCategory. Other callers probably exist and still need a search. setState keeps the behaviour of setting the field even when the store update fails. A test should round-trip a Track through RouteTable and check that each value comes back in the same-named field, and that the overlay bounds use latMin/lonMin and latMax/lonMax.